On the game screen, a very long word in the display should shrink until it fits on one line. On high-density screens it does not do this reliably: the size can end up larger than it started, and the word may still wrap. Long words need to fit on one line on every screen density.

In GiocoActivity, resizeText checks the line count of the TextView. When there is more than one line, it lowers textSize by 1.0f and, as long as the result stays above 8.0f, applies it and calls itself again. When it has resized, it finishes by applying textSize - 1.0f. The value is probably read with getTextSize(), which returns pixels. But the one-argument setTextSize treats its argument as sp, so on any density above 1 each step scales the pixel value up again. On xhdpi the text grows rather than shrinks. The fix is to apply the size in the unit it was read in, with TypedValue.COMPLEX_UNIT_PX, at both places. Converting pixels back to sp would also work, but it adds rounding and a dependency on density for no benefit.

The test should run at xhdpi so that the unit mismatch actually shows, and it should use native graphics so that getLineCount reflects real text measurement. It uses a single long word, "precipitevolissimevolmente". It then checks that the display ends on one line and that its text size is no larger than it was after create.